Launching another app through AndroidUtils uses a hard-coded, wrongly capitalised action string, so the intent does not carry the standard main action. Installing a bundled APK fails because a folder is created where the APK file should be copied. Both should work as intended.

When AndroidUtils starts another app's main activity, it sets the intent action to the literal "Android.intent.action.MAIN". Action strings are case-sensitive, so this is not the real main action. The explicit component probably still resolves the launch, but the wrong action is visible to the target activity. Using the framework constant Intent.ACTION_MAIN fixes the spelling and avoids another hand-typed string. The component and the FLAG_ACTIVITY_NEW_TASK flag stay as they are.

The APK install path is a worse bug. If the target file under "mnt/sdcard/Download" does not exist, the code calls mkdirs() on the file itself. That makes a directory with the APK's name, so the later copy from assets cannot write a file there and the installer never starts. Calling mkdirs() on getParentFile() creates only the Download folder and any missing folders above it. A device that already has that stray directory from earlier runs probably still needs a look. A test should check that, on a fresh path, the APK ends up as a regular file.